The warning upload list loses its place when paging fails. If a load-more request fails on the network or returns an error status, the next load-more skips a page. If a later page comes back empty, the entries already on screen are wiped and a "没有数据哦" toast appears. Scrolling for more should never lose or hide data already loaded, and a failed page should be retried.

Right now, on a load-more, pageIndex has probably already been advanced before the request goes out. The network-failure branch only finishes the load-more indicator and calls showNoNet(). The non-zero-status branch hands off to SessionExpiryHandler.handleApiError. Neither branch undoes the increment, so the page that failed is never requested again. Separately, the else branch for an empty or missing list replaces warningList with a new list, sets an empty list on reportAdapter and shows the toast, whether or not lodMore is set. An empty trailing page therefore clears everything already loaded.

I'll decrement pageIndex on both failure paths, but only when lodMore is true, since a refresh starts over anyway. I'll also limit the clear-and-toast branch to !lodMore, so an empty next page leaves the list alone. The same paging pattern appears in the sibling list screens, so they need the same fix.

A test should check three things. After a failed load-more, the next load-more asks for the same page. An empty next page keeps the existing items and shows no toast. An empty first page still clears the list and shows the toast.